When binding a phone account fails, the progress dialog on the phone account binding screen stays up. This happens both when the server reports an error and when the request itself does not succeed. The user has no way to tell what happened. On either failure the spinner should close and a "set failed" message should appear.

The result handler in PhoneAccountBinding reads an isSucceed flag and then a bundle "error" string. When isSucceed is true and error equals "error", it shows the user_binding_message_set_fail toast but never dismisses proDialog. Another branch further on does dismiss it. When isSucceed is false there is no branch at all, so nothing happens: the dialog keeps spinning and no message appears. The cause is simply that the failure paths are missing cleanup.

I'll dismiss proDialog, guarded by a null check as elsewhere in the handler, before the toast in the error branch. I'll also add an else branch for !isSucceed that dismisses the dialog and shows the same failure toast. Reusing the existing string keeps the messages consistent and needs no new resources. The success path stays untouched. A test should feed the handler both a failed result and an "error" result, then check that the dialog is no longer showing and the failure toast appears.